Two test classes, DemarrageTest and VGVideGrenierDAOTest, each carry their own private loop that turns a list of VGVideGrenier objects into their ids. The wanted outcome is one shared helper in the test support code, so both classes use the same logic and don't drift apart.

Right now DemarrageTest's ids(String...) looks up the vide-greniers for the given department codes through VGVideGrenierDAO.getVideGreniersForDepartements and collects getIdVG() into an ArrayList. VGVideGrenierDAOTest has a nearly identical private ids(List<VGVideGrenier>) that its departement helper relies on. The test class Appli already hosts shared utilities such as the idle-wait loop and the date helper, so it is the natural home for a static ids(List<VGVideGrenier>) that keeps list order. I prefer that to having one test class call into the other.

DemarrageTest then delegates to that helper and returns List<Integer> instead of ArrayList<Integer>. Its callers probably only compare against lists, but I still need to check them. Its VGVideGrenier import becomes unused and List is needed instead. Appli needs the model, ArrayList and List imports. VGVideGrenierDAOTest drops its private copy. Once the helper lives in Appli, departement will probably resolve ids through an import, which still needs a look. The existing tests should pass unchanged, since the ids and their order stay the same.